The search screen's history fills with partial words. Typing "Python" one letter at a time can leave entries like "Py" alongside "Python", because text gets recorded while suggestions load, not when the user actually searches. History should hold only what the user searched for. That means the text submitted from the keyboard action, the 搜索 button, or tapping a suggestion. Half-typed text that was never searched should not appear. A noisy history is useless for recalling past searches.

Right now the only call to addHistory is in the success handler for the suggestion query. That handler shows mRlInSearch, fills mInSearchAdapter, and records searchResultEntity.getContent() from the response. The query probably runs as the text changes, so every answered intermediate string becomes a history entry. None of the paths that actually open SearchResultActivity record anything. The cause is that history is tied to the suggestion response instead of to the act of searching.

I'll remove the addHistory call from the suggestion callback and record history at each place that opens results. The keyboard action path records the trimmed content after its TextUtils.isEmpty check. The 搜索 button records the trimmed box text. A suggestion tap records the typed text, not mwCourse.getName(). That matches the existing comment that results open for the course name, and it keeps history as what the user typed. The tap path has no emptiness check of its own. It can only fire while suggestions are showing, so the box is probably non-empty. The button path relies on its label being 搜索, which the watcher sets only when there is text. Whether addHistory ignores empty strings or removes duplicates still needs a look, because the same word searched twice could otherwise appear twice.

The test should type "Py", wait until that query is answered, then type "Python" and search. On the next visit to the search screen, rv_history should hold exactly one row, "Python". Tapping that row should still fill the box with "Python".